On tall audio cards, the border outline is drawn with a corner radius larger than the card fill beneath it. The stroke no longer follows the card shape at the corners and looks misaligned. The border should trace exactly the same rounded shape as the card it outlines.

In AudioArt.card, the card surface is filled with drawRoundRect using Math.min(corner,16) as both radii, where corner is h*.16f. The border is stroked with color("CARD_BORDER") using the raw corner value. While h*.16 stays at or below 16, that is h up to 100, the two shapes match. Once the card is taller, the fill corners stay capped at 16 while the outline keeps growing. The stroke then cuts inside the filled corners and leaves fill showing outside the border.

The fix is to give the border stroke the same clamped radius the fill uses. I will not lift the cap off the fill, because the cap is there for a reason. I considered computing the clamp once into a local, which would be neater, but passing the same expression keeps the edit small. Nothing else in the file needs to change for this. A test should draw a card with h above 100 and check that both drawRoundRect calls get radius 16. It should also check that with h of 100 or less both calls get h*.16.